The main activity's field and local names are confusing. The delayed-ad handler is called `handler1` even though there is only one handler, and the button wired to `R.id.button4` is called `btn188`, which says nothing about it. Readers have to stop and wonder whether other handlers or buttons exist. The names should be plain and clear, and behaviour should stay exactly as it is.

In `Main1Activity`, `onCreate` creates a `Handler` stored in `handler1` and posts a runnable that builds the `InterstitialAd` after a delay. `onDestroy` calls `handler1.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A local `btn188` holds the `button4` view and gets the click listener that checks connectivity before moving on. The numeric suffixes imply siblings that don't exist in this class. I rename the field to `handler` and the local to `btn`.

This is a pure rename. Every use of the field has to change together: the assignment, the `postDelayed` call and the cleanup in `onDestroy`. If any one is missed, the code won't compile. If it referred to something else, the pending runnable might survive the activity. `btn188` is a local, so only the `findViewById` line and the `setOnClickListener` line change. The ordering of cleanup before `super.onDestroy()` stays as it is. So does the delay. I'd probably search the project for other references to these names, though the field is private, so nothing outside the class should depend on it. A manual check is enough: the ad still appears after the delay, and leaving early cancels it.